Several test classes each carry their own copy of the same navigation steps. Each one walks from start-up with sound off to the main menu, goes on through play, exam and one player to the player list, and adds a named player by multi-tap typing. The copies drift apart. MenuJobsTest has its own menu, players, letter and addPlayer. ScreensTest has its own main-menu walk. The exercise tests spell the walk out inline and type single letters a different way. I want all the test classes to share one definition of these walks, so that a fix or a timing change happens in one place.

Today MenuJobsTest has private helpers. menu goes from screen 0 to 1 with FIRE. players calls menu and then steps through 9, 10 and 11. letter types a character with the multi-tap key table and waits up to 5000 ms for the committed text. addPlayer moves to 26 with FIRE, types the name and goes back to 11 with SOFT_LEFT. ScreensTest has a private mainMenu that does the same start-up walk as menu. ExercisesATest and ExercisesBTest write the start-up, exam and one-player walk out key by key. ExercisesBTest also has its own addPlayer(char letterKey, String name), which presses a single key and waits for the text. GameTestBase already does the start-up steps at the top of training. So the same sequence lives in at least five places, with two different ways of entering a name.

The cause is plain copying. Each test class needed the walk and wrote it again, and GameTestBase never offered it as a helper. I want one protected set of helpers in GameTestBase. mainMenu, players, letter and addPlayer(String), with the TAPS table, move there, and training starts by calling mainMenu instead of repeating its first three steps. The base class is already where the shared plumbing lives, such as at, key, get and waitUntil, so it is the natural place for these.

MenuJobsTest's versions are written with its own private to(screen, keys) helper. The base class probably does not have that, so the shared versions use key followed by at for each step. The behaviour is the same: each keypress is followed by a check for the expected screen. I keep the name mainMenu rather than menu because ScreensTest already uses it. In MenuJobsTest every call to menu becomes mainMenu. Its players, letter and addPlayer calls then resolve to the inherited protected ones, so their call sites stay as they are. The private copies go away, and keeping them would not compile, since they would override the shared ones with weaker access. ScreensTest drops its private mainMenu.

In ExercisesBTest, addPlayer('2', "A") and addPlayer('3', "D") become addPlayer("A") and addPlayer("D"). The multi-tap letter gives the same result. 'A' is one tap on '2', and 'D' is one tap on '3', which is 'def' in TAPS. Each letter waits for the previous text plus the upper-case character, so both names end up as before. The two-player test still walks by hand to choose two players with DOWN, FIRE on screen 10, because players always picks one player. It can use mainMenu for the start. ExercisesATest's inline walk becomes players() followed by addPlayer("A"), and its file-reader test starts with mainMenu().

One edge case matters. letter reads the current text before it types, so it assumes the name screen starts with whatever text is already there. That holds when addPlayer has just opened screen 26. Another is that a name with letters needing several taps on the same key relies on the 600 ms commit. The waitUntil inside letter covers that, and a name like "AB" would need it.

No new test is needed, since this only reorganises test code. The check is that every touched test still passes: MenuJobsTest's menu, exam, training, exit, record store, unlock, key-mapping and label tests, ScreensTest, and the exam flows in ExercisesATest and ExercisesBTest, including the two-player head-to-head. Those flows pin down that the shared players and addPlayer land on screen 11 with the expected playerCount.